The main-window tests leave several edge cases unchecked. Closing a changed image and choosing to save can fail in two ways: the user declines to overwrite an existing file, or the chosen path cannot be written. In both cases the image must stay open and still count as changed. Plain-text clipboard content that is not a shape record must be rejected by an ordinary paste, not only by paste-as-new. Dropped URI lists end lines in CR LF, dropped file lists may be immutable, and a URL that returns a web page must fail as a drop. All of these should be covered.

The close test today covers cancelling the save-before-close prompt and answering no, but not the path where the user answers yes and the save does not happen. If that path closed the frame anyway, the user would lose work without warning. I want two cases in one loop. The first is an existing PNG, "there.png", where the overwrite question is answered with TIDAK. The second is "there.png/x.png", which cannot be written because its parent is a file, and its error message is dismissed with OK. After each, I check that the frame is still visible, that `c.p.ubah` is still true, and that the desktop still holds exactly one frame. I pass the path as the assertion message so a failure names the case. Running an empty `onEdt` before checking lets any follow-up work queued on the EDT finish first.

In the clipboard test, "text" on the clipboard is already rejected by `MenuTempelBaru`. `MenuTempel` takes a different path, because plain text there could be a serialized shape record. So I click it too and expect the same `TIDAKADADATACITRADKLIPBOARD` message. This checks that arbitrary text is not taken as a shape.

The file-list drop test wraps the list in an `ArrayList` before dropping it. That hides any code that changes or casts the list it receives. A real drag source is not bound to hand over a mutable list, so I pass `List.of(f)` directly. If the handler depends on a mutable list, this should now fail.

For URL drops, a text/uri-list separates lines with CR LF, and the test sends a bare URL. I add the trailing "\r\n". The proxy log must still show exactly "http://images.test/x.jpg", so the line ending is not carried into the request. I switch the image to a JPEG and have the proxy return it only for paths ending in ".jpg". Probably this is worth doing because it tests decoding of a second format over the same route. For every other path the proxy answers with a tiny HTML body. Dropping "page.html" must then show `DROPGAGAL` instead of opening anything or failing silently.

The failure message is modal, so a drop that fails cannot be awaited on the test thread. The existing test starts an inline thread for this. Since I now need it twice, I move it into a small static `dropLater(String uri)` helper that drops a URI list on a new thread without waiting. After the page case I dismiss the message and flush the EDT. Then I turn the proxy off and drop "y.jpg". This must fail as before, with no host to reach. The final log must hold exactly the x.jpg and page.html requests, which shows that y.jpg never went through the proxy. The `finally` block that resets `bProxy` and stops the server stays as it is.

Nothing outside the tests is needed for these cases. Still, if the handler does mishandle CR LF, immutable lists, or non-image responses, these tests will expose it, and the production code would then need fixing alongside them. That part still needs a look.